The CSS writer for text, which builds line-height, bullet, portion, column and padding declarations, calls string, math and type-check helpers under names like do__34, do__35, if__18, case__2 and do__15. These names do not say whether a call formats, joins, tests a prefix, takes a cosine or casts, so every line of CSS building has to be checked against the helper's source before it can be reviewed or changed. The helpers should be callable under names that state what they do, with the generated CSS exactly the same as today.

Today the writer builds each declaration through StringOps, RoundingMath and CastHelper, using names whose meaning is unclear. From the StringOps wrappers I can read the mapping: do__34 forwards to format, do__35 to join, if__18 to startsWith, do__33 to replace and do__32 to a two-argument concat. In this writer, case__2 and byte__3 are applied to a shadow direction converted to radians, and the results scale the x and y offsets, so they are cosine and sine. do__15 is a cast that can return null, as the AutoShape and Slide checks elsewhere show. do__19 guards the IDisposable dispose in a finally block, so it is an instance-of test. The code works. The problem is only that nobody can read it without looking each helper up.

I want every helper named for what it does. StringOps gets formatText, joinText, startsWithText, replaceText and concatText. RoundingMath gets cos and sin. CastHelper gets asType and isOfType. I am not replacing the calls with plain String.format, String.join or Math.cos. The wrappers may format numbers in a particular way, for example the float font sizes and shadow offsets that go into "{0}px". Changing which routine runs could change the CSS text. Renaming keeps the same bodies, so the output stays identical.

There is an overload to watch. In StringOps, do__40 (varargs concat) and do__32 (two-Object concat) both become concatText. In this file every concatText call passes exactly two Strings: the fill plus the "-webkit-text-fill-color: transparent; -webkit-background-clip: text;" suffix, and the writing mode plus the 180-degree rotation. Java picks the fixed-arity two-argument method before it considers varargs, and both overloads call concat anyway, so the result is the same. The documentation comment on StringOps still lists old names such as if__13, do__21 and if__9 even though those methods are renamed, so it needs correcting too.

The old StringOps names go away rather than being kept as aliases, so every caller has to move over or the build breaks. That includes TextFrameLineLayout, which uses asType, isOfType, wrapArray, nullableEquals and maxOf, and DataLabelTextBuilder2, which uses isNaN. I still need to confirm that RoundingMath, CastHelper, ArrayOps, NullableValue and SingleHelper are renamed the same way, and search the project for any remaining do__ or if__ calls into these classes. The FloatChecks.isNaN call in the column CSS already has a clear name and stays as it is. Names inside this project's own classes, such as the getters on TextFrameLineLayout, are outside the scope of this change.

Edge cases are the existing branches, and they must behave as before. The line-height early return for a spacing of 90 still returns "". Bullet types other than 1 and 2 still give an empty bulletTextCss. Solid fills still turn "background-color: " into "color: ". Strikethrough type 0 still emits nothing. Escapement still computes the top offset before the font is shrunk to 67%. The column gap still falls back to 0 when the spacing is NaN. None of this logic changes, only the names in the calls.

Tests should pin the exact strings. Useful cases are a paragraph with 120% line spacing, a hard-coloured bullet, a bullet with a gradient fill, a portion with a shadow at a known distance and direction (which checks the cos and sin signs), a superscript portion, double strikethrough, two columns with NaN spacing, and vertical text type 2. For each, compare the output of paragraphCss, the bullet CSS, the portion CSS and bulletSizeCss character by character with the output from before the rename.